The contact list screen decides what to do with each incoming handler message by bare integers: 19 and 20 for the network state, 106 to 112 for contact refresh, timeouts and progress, 123, 133, and 16 for a received contact list. The login manager, the history-loading task and the message helper send the same kinds of bare numbers. Nothing in the code says what each number means, so a sender and a receiver can drift apart without anyone noticing. I want every message code the contact screen handles and its senders use to have one shared, readable name, with no change in behaviour.

Right now ContactFragment's UI handler switches on literals. 19 clears the history request map and resets the title. 20 hides the progress. 106 treats obj as a Map<String, Integer> of push info. 107 and 123 call updateAdapter. 108 and 109 hide the progress and show a timeout or failure toast. 111 and 112 hide or show progress, and 133 calls updateAdapterByNet. A second handler sends both 16 and 3026 to ContactHelper.onReceiveContacts. The senders use the same bare numbers. IMLoginManager sends 107 to ContactFragment.getUiHandler() on 4009, dispatches 19 and 20 through NetStateDispach, and sends 15 and 14 to MessageActivity. LoadHistoryDataTask sends 107 in three places. The only link between a sender and a receiver is two people typing the same integer. That is the real problem, and a comment like "107: refresh the contact list UI" is the only thing that documents it.

I'll route these codes through the shared HandlerConstant class in com.brivazo.im.config. Every receiver and sender then refers to the same name, such as HANDLER_CONTACTS_TO_REFRESH or HANDLER_NET_STATE_CONNECTED. I could add private constants inside ContactFragment, but that fixes only one side. IMLoginManager, LoadHistoryDataTask and MessageHelper would still hard-code values that ContactFragment defines. A single shared holder is the only option that ties sender and receiver to one definition. I'm leaving 3026 as a literal next to HANDLER_RECV_CONTACTLIST for now, because both labels take the same path and I'm only converting the codes I'm naming in this pass.

The biggest risk is a value mismatch. Each constant must keep exactly the integer it replaces, because another sender I haven't converted may still post the old literal. A changed value would make a branch silently stop firing, with no error. Because these values are switch labels, the constants must be compile-time constants, meaning static final int with literal initializers. That is also a useful check: if two names in one switch end up with the same value, the build fails on a duplicate case label. The behaviour inside each branch stays as it is. That includes the unchecked Map cast for 106 and the null-obj fallback for 112, which still calls showProgress with false.

Beyond this fragment, the senders need the same treatment. That covers IMLoginManager's 107, 19, 20, 15 and 14, and LoadHistoryDataTask's three 107 sends. MessageHelper should also get names for 1018, 1003, 121, 26, 27 and 28, so its message-activity codes don't stay bare. Every touched file needs the import. Other places in the project that post 106, 108, 109, 111, 112, 123 or 133 to this handler probably exist and still need a look, so none of them keeps a stray literal.

A test should pin each constant to its previous numeric value: 19, 20, 106, 107, 108, 109, 111, 112, 123, 133 and 16 here, plus 15 and 14 on the login side. It should also check that a message sent with a constant reaches the expected branch. For example, HANDLER_CONTACTS_TO_REFRESH should lead to updateAdapter, and HANDLER_CONTACTS_SHOW_PROGRESS with a null obj should call showProgress(false). Delivering 3026 should still reach onReceiveContacts.